The address landing view model loads addresses on its own, while the stateless helper that is meant to drive that load still targets the old presenter. Screen start-up should go through that helper against the view model, so there is one loading path.

Right now load() launches refresh() directly inside viewModelScope. refresh() sets the status to ScreenState.Loading, fetches from addressRepository.getAddresses(), and then sets the state from the result. The private change() helper also calls refresh() after a SuccessResult. Separately, AddressLandingCoroutine is documented as asking its presenter to load addresses and keeping no state, but its constructor takes an AddressLandingPresenter. So the view model cannot hand itself over, and the helper is effectively bypassed.

I will make the helper take an AddressLandingViewModel. load() will then build one with this@AddressLandingViewModel and invoke it. The qualifier is needed because plain this inside launch is the CoroutineScope. I am also renaming refresh() to loadAddresses(), because the helper's job is described as loading addresses and its invoke body probably calls a method by that name. I still need to check the body. The other option is to keep the name refresh and point the helper at it, but the load-addresses name reads better for both callers, and change() has to switch to it as well. Because refresh was public, any other callers, such as tests or the UI layer, need a look and an update.

Tests should pin down two things. First, load() moves the state to Loading and then to the success state or ScreenState.Error, depending on the repository result. Second, a successful change still reloads the list, and a failed one ends in Error.